When the application writes a user-chosen file name, a relative name is probably interpreted against whatever the process's working directory happens to be, and an existing file is overwritten without warning. Relative names should land under the user's home directory, and the user should be asked before an existing file is replaced, with a message that names just the file, so that work is not lost silently.

The file already holds small path helpers, such as the writability check that walks up parent directories until it finds one that exists, but nothing resolves a name or asks before replacing a file. I am putting two static helpers here rather than in each caller. The first returns absolute names unchanged and resolves relative ones against the user.home system property through Paths, so "a/b.txt" becomes a path under home. The second takes a Shell and opens DialogUtils.openConfirm only when Files.exists reports the path. The message uses getFileName, so it shows the bare name and not the full directory. It returns the dialog's answer, and returns true when there is nothing to overwrite. That means callers just skip the write on false.

Callers that save files still need a look so they resolve first and then confirm. Confirming on an unresolved relative name would check the wrong location. Tests should pin absolute pass-through and the exact home-relative result. They should also check that a missing file returns true without opening any dialog, which is the case a headless test can reach.